The LED ad code casts items to LedAdInfoItem wherever they are pulled out of the ad result lists. These casts clutter the code and hide type mismatches from the compiler. The lists should carry their element type, so that reads need no cast and a wrong type fails at compile time.

When the query result holds exactly one item, the activity casts that first element to LedAdInfoItem and passes it to LedAdSyncThread.setCurrentItem. The confirm handler does the same when it reads publishedAds by index. Both casts are there only because the collections are untyped, or typed loosely, so every read gives back Object. I'd rather declare the lists as holding LedAdInfoItem, probably by typing getQuery_result and publishedAds, and then drop the casts. Keeping the casts and silencing warnings would leave the risk of a runtime ClassCastException.

Behaviour should not change. The null and single-item guard stays exactly as it is. So do the progress dialog and the start of sync step 4. Typing the lists may surface places where other types are added to them, and those need a look. Any code that builds these lists, such as parsing, probably needs its declarations updated to match. A test should confirm that a one-item result still sets the current item and starts the sync. It should also confirm that an empty or multi-item result does nothing.